Two test classes each carry their own copy of a helper that picks an entry from the tree's right-click menu, and the copies already disagree on the event ID they pass. The test suite should have a single shared way to choose menu items so the suites behave alike.

Right now CloudBuildTest has a package-private static menu(String) that builds an ActionEvent on the tree with ID 0 and hands it to CloudVista.exploreManager. AppTest has a near-twin that uses ActionEvent.ACTION_PERFORMED and its own manager field. The ID 0 in the cloud test is probably harmless only because the handler presumably reads the command string, but the two copies could drift further. TestSupport already holds the shared click helpers, such as clickNode, so the menu helper belongs there too.

I'll add a static menu(JTree, String) to TestSupport that uses ACTION_PERFORMED and CloudVista.exploreManager. It takes the tree explicitly, as clickNode does, rather than reaching for a field. Then I'll delete both local copies and switch every call site to menu(tree, ...). AppTest no longer needs its ActionEvent import. Before that, I still need to confirm that AppTest's manager is the same object as CloudVista.exploreManager. The existing New, Edit, Refresh, Delete and Visualize tests serve as the check that nothing changed.